LZW-encoded streams come out wrong: the encoder writes each group of eight bits as the text characters '0' and '1' instead of as one packed byte. The output is about eight times too large and cannot be decompressed. Encoded streams should hold real packed codes that decode back to the original data.

In PdfLZWFilter the encoder builds its codes as bit text in inputBits. While at least 8 bits are waiting, it appends inputBits.substring(0, 8) to encodeOut, so every output "byte" is eight ASCII digits. At the end, any leftover bits go into output as raw text too. The fix is to turn each 8-character chunk into one char with Integer.parseInt(chunk, 2), and to do the same for the final leftover. That final step probably relies on the padding appended just before it, from PdfPatternGraphicsState.unscrambleString, to bring the leftover to a whole byte. That still needs a check, because parsing a short bit string without padding would shift the last bits into the wrong place.

A test should pin down both the size and the round trip. With "ABCDEFG", seven codes plus the end code at nine bits each make 72 bits, so the buffer limit must be exactly 9. Running PdfFilter.decompress on it must give back "ABCDEFG". The new test needs imports for PdfFilter and PdfLZWFilter.